When the player confirms the Cmgame exit dialog, the game is told it may exit, but the Cmgame SDK itself is never shut down. It should be closed properly on confirm, so it does not keep running after the game ends. Cancel should still just return to the game.

Right now CmgameExitCallback proxies GameInterface$GameExitCallback. It only translates the answer: onConfirmExit passes 1 to the game's SGExitCallback and onCancelExit passes 3. On confirm nothing tells the Cmgame SDK the app is leaving, so its exitApp step never runs. I'll have onConfirmExit call Cmgame.getInstance().showExitApp() first and then report 1. Cancel stays as it is. I'm keeping the Cmgame call in this handler rather than leaving it to each game's exit callback, because only the confirm branch knows the player chose to quit. Calling before the game callback probably matters too: the game may finish its activity once it sees 1. The class comment needs updating to match.

The store test already drives one confirm and one cancel and expects "exit 1" then "exit 3". It should also check that exactly one entry is logged under the "GameInterface" tag. That pins down that exitApp runs once, on confirm only, and never on cancel.